Several test classes each build their own sign-up call for a fresh account. Each one fills in email, password, role, terms agreement and a country with id 1, then waits on the registration callback. The copies are drifting apart in how they wait and what they report on failure. I want one shared way for tests to register an account with a chosen email, password and role, so every test signs up the same way.

In SessionManagerTest, register() builds a RegisterData for a DOCTOR with the shared PASSWORD, agreement set and a Country whose id is 1. It runs RegisterInteractorImpl through the class's own await helper and asserts the result is Boolean.TRUE. OnBoardingTest and LoginTest each carry a near-identical private copy that polls an AtomicReference while idling the main looper, with a 20-second deadline. Accounts.create does the same sign-up inline for a STUDENT. That makes four copies of the country requirement, and a change to sign-up would have to be made in all four.

I'll pull the sign-up out of Accounts.create into a public Accounts.register(email, password, role), and have create call it before setting the name and signing in. SessionManagerTest.register() then calls it with PASSWORD and DOCTOR and still returns the email. Its RegisterData, Country and RegisterInteractorImpl imports go, and so does the local assertEquals on the result. I'm relying on Accounts' own await to fail loudly when sign-up errors, and that still needs a look. SessionManagerTest keeps its await helper for the login paths. The other two tests switch to the same call, and LoginTest keeps signing out afterwards. The existing session tests should pass unchanged.